The feedback form does not accept a ten-digit phone number, though it is a real number. And when no comment server was named at startup, submitting probably fails instead of telling the user. Both should work: the long number sends normally, and a missing server shows the usual "unsuccessful" message.

FeedbackActivity keeps the phone number in an int field, firstValue, and checkInputs takes an int. A number like 5551234567 is larger than an int can hold. It probably fails to parse or is rejected, so the submit button stays disabled. I will widen the field and the checkInputs parameter to long. The phone > 0 rule stays the same. I still need to check where the text is parsed and make sure that call uses the long variant too. The valid-message test should use the ten-digit number so the wide case is pinned down.

Today submitFeedback goes straight to RemoteServiceProvider.getCommentServices, whether or not AppConfig.commentBaseUrl is set. I could disable the button when the URL is missing, but that would tell the user nothing. Instead I will check the URL with TextUtils.isEmpty, which also covers an empty string. If it is missing, I show R.string.unsuccessful through ToastHelper, the same message as a failed send, and return before submitting is set or the progress dialog opens. The server-down test will null the URL, click submit, and assert that submitting stays false and the toast's myTextViewMessage reads "unsuccessful". It then restores the URL from TestServer.ensureStarted() and goes on to check the existing server-stopped path.